The helper in PictureUtil that returns where images are stored is named after "MyPet" and a "root directory". It actually returns the app's Pictures folder, falling back to internal files. The name misleads callers and should say what the method returns.

The method's doc comment says it returns the application's external Pictures directory and falls back to the files directory when that is unavailable. That is what the body does via getExternalFilesDir(Environment.DIRECTORY_PICTURES) and getFilesDir(). The name getMyPetRootDirectory suggests a project-wide root folder, which it is not. I am renaming it to getPictureDirectory and leaving the body untouched, so the returned location and the fallback stay the same. I prefer a plain rename over keeping a deprecated alias, because the callers are few and easy to update in the same change.

Inside PictureUtil, saveBitmap builds its name + ".jpg" file from this method and needs the new name. In EditInformationActivity, the pre-24 branches build the camera EXTRA_OUTPUT URI and the decode URI for passport.jpg from it, so both calls change together. Other callers probably exist, and I still need to search the project for every use of the old name. Since behaviour does not change, a compile plus a check that saveBitmap still writes to the same directory is enough.